Across the fragments, the static SharedPreferences field that holds the "Language" preferences is called `user`. That name suggests account data, and some classes also open a separate "user" preferences file, so readers confuse the two. The field should get a name that says it holds language settings, with no change in behaviour.

In NotConnectedWoWFragment, onCreateView assigns the public static `user` field from getSharedPreferences("Language", MODE_PRIVATE). It then shows the French label only when "lang" equals "fr", and English otherwise. The name is misleading. In AchivementWoWFragment, `user` really is the "user" preferences holding "id_c", while a second field holds the language. The same word means different stores in neighbouring classes. I am renaming the field to `languagePrefs` here and in the sibling fragments so the name matches what it holds. I am not merging the fragments, because that would be a larger refactor than a naming fix.

The field is public static, so other code might read `NotConnectedWoWFragment.user` directly. I still need to search the project for outside references and rename them too. Comments that mention `user` as the language handle also need updating. Behaviour must stay identical, so a test should check that the French label appears only for "fr" and that English appears for any other value or no value.